The Active Directory/LDAP connection class logs and reports everything through bare numeric message IDs such as 408017, 408001 and 404187. A reader cannot tell what a call reports without looking up the resource table. Typos in these numbers go unnoticed, and the same ID repeated across several search paths is hard to track. We want every message reference in this class to use a descriptive name. What gets logged must not change: the same resource messages with the same arguments at the same points. The work is readability and maintainability only, with no behavioural change.

Today the connection class passes raw integers to `error(...)` and to `messageLogger_.inform`, `warn` and `error`. That covers the whole connect sequence: options validation, the SSL socket factory, DNS versus round-robin server sets, rootDSE detection, naming contexts and SASL setup. It also covers authentication, single sign-on, group and user searches, the ranged-member follow-up and the LDAP exception-code mapping for codes 49 and 91. Each number is a key into a message resource table. Most are in the 408xxx range, and 404187 is shared for missing LDAP attributes. Nothing in the code says what any of them mean, and the comments next to them only partly help.

The fix is to swap each literal for a named constant whose name states the message's purpose. For example, 408017 becomes a "no servers specified" constant, 408003 a "failed to connect" one, and 408010 an "exception thrown" one. The LDAP error-code cases get names that carry the code, like invalid credentials for 49 and connect error for 91. The sibling subscriber classes are getting the same treatment, so this keeps the codebase consistent. I am not building a message enum or wrapper around the logger. That would reach into the logger API and every other caller. Named int constants keep the call signatures exactly as they are.

The constants need a home this class can see unqualified. That is probably a constants interface the class already implements, or one I add to its implements list or imports. I need to check where the 408xxx and 404187 definitions should live, and whether the security-range constant already exists elsewhere so it is not defined twice. A few names use an `kResAd` prefix where the rest use `kResAD`. I will keep them matching whatever the definitions declare, since the compiler will catch any mismatch. The prefix inconsistency itself is unclear but harmless.

The main correctness risk is mapping a name to the wrong number. Several IDs repeat, and each must get one name used everywhere:
- 408083, 408085 and 408082 appear in both the group and user search builders.
- 404187 is used for group name, user name and full name.
- 408010 is used both in authentication and in the exception handler.
- 408066 and 408068 both take `kAttrSamAccountName` but are different messages, so they need different names even though the argument is the same.

Argument lists stay untouched. That includes the multi-argument SASL authentication message, the DNS lookup message with domain and record name, and the server list string. The control flow stays untouched too: the switch on the exception code, the early return when options are invalid, and the fallback when SASL is misconfigured.

Beyond this class, the other plugin and notifier classes are being converted in the same pass. Some of their constants come from `IFMEPublisherPluginFTPWatchConstants`, the FTP watch publisher's interface, rather than their own, but they are independent of this file. The resource files themselves should not need changes, because the numeric values are meant to be identical.

For testing, the useful check is that each new constant equals the literal it replaces. A small assertion table over the 408xxx constants, plus 404187, would pin that down. Beyond that, I would run a connection or search against a test directory, or a mocked logger. The captured message IDs and arguments should be the same before and after, especially along the SSL, DNS, SASL, ranged-member and LDAP error-code paths.